The VOR dashboard screen is out of step with the rest of the app. Its data-loading code calls API service methods, RxJava operators, presenter callbacks and fragment helpers by names that don't match what the project now provides, and the graph pager listener is registered the same way. So the fragment can't be trusted to build or to load the dashboard, location-wise, utilization, invoice and rent data in order. It should use the current API endpoints and framework calls, send the user's company rights with the overview request, and keep each failed request from stopping the next one in the sequence.

Right now the fragment loads data in a chain. The overview request goes out through getVorDashboardData with a BasePresenter subscriber whose onFinished and onFailed both call fetchLocationWise. fetchLocationWise then hands off to fetchAlriVio, and fetchInvoices hands off to fetchRent. Each of these follow-on fetches is built from operators with unclear names: `.c(...)` with one of the ErrorFallback singletons, `.a(new o.a.p.f() {...})` that returns `Observable.b(it)`, another `.a(new o.a.p.a() {...})` whose run() starts the next fetch, and a final `.e()`. From how they are used, these probably mean onErrorReturn, flatMap, Observable.just, doOnComplete and subscribe. They need to be written that way against io.reactivex so that they match what the rest of the project uses.

The service methods are also named differently from the current ApiService, which exposes getInvoiceData, getLocationWiseChart, getRentData, getAlriVio and getLiveVehicleOnRent. The overview call passes getCompanyId() in the slot where the endpoint now takes getCompanyRights(), so that argument changes. The presenter's lifecycle hooks are onComplete and onError, not onFinished and onFailed. The fragment's context accessor is getMyContext rather than getHostContext, and on CustomViewPager I register the page listener with addOnPageChangeListener instead of the bare `a(...)` call. The DashboardFragment and PlaybackVideoActivity are being moved to the same names, so keeping this fragment consistent with them matters more than wrapping it in adapters.

I keep the existing structure of anonymous Function and Action classes, including the bridging apply(Object) override that casts to the typed ApiResponse. I could rewrite each pipeline with lambdas or merge the four fetches into one zipped stream, but that would change the order in which fetches run and how failures behave, and the aim here is to restore the same behavior under the correct names. The order of operators stays the same too: the error fallback comes before flatMap, the completion action comes after it, and subscribeOn(Schedulers.io()) goes last, followed by a plain subscribe().

The four ErrorFallback classes have to follow along. They should implement io.reactivex.functions.Function<Throwable, ApiResponse<...>>, because onErrorReturn needs that type. They now return ApiResponse.Companion.empty() instead of errorResponse(). This matters for the chain: a network failure turns into a response that probably reports not-success, so the isSuccess() branch skips updating data, the stream still completes, and doOnComplete still starts the next fetch.

Some edge cases need care. Because onErrorReturn sits upstream of flatMap, the handoff to fetchRent or fetchAlriVio depends on completion, not success. If a request fails, the next one still runs. If the stream never completes, the chain stops there. On the overview request both onComplete and onError call fetchLocationWise, and each override must call super so that BasePresenter does its own work, probably hiding progress and reporting errors. The permission check and the no_internet message branch stay exactly as they are.

A test should make the invoice, location, rent and utilization services fail and confirm that the next fetch in each case still fires, with no data updated. It should check that a successful response with null data is ignored without a crash, and that the overview request sends getCompanyRights() along with the fixed "Open", "2323", "Overview" and "0" arguments. It should also check that the four graph tab titles come from getMyContext and that the page change listener is actually attached to the pager.